Over FTP, a move that also renames a file can hit a target name that already exists in the destination folder. When that happens, the file is left stranded in the destination folder under its old name. Such a move should fail and leave the file exactly where it was, with the destination folder's contents untouched.

Right now, RemoteFile.move first moves the reference into the target folder with moveReference. If the last path segment differs, it then calls rename. When rename throws because the new name is already used in the target folder, the file has already changed folders, and nothing moves it back. The user sees an error, yet the file now sits in the other folder under its old name. I could check for a name clash before moving. That probably still races, though, and it duplicates whatever rule the service enforces on names. I'd rather catch the RuntimeException from rename, move the reference back to the folder found at sourceParentPath through getElementAtPath, and rethrow.

The test should set up a "Taken" folder that already holds d.txt, and an upload c.txt in the library. It should then assert four things. The move to Taken/d.txt returns false, which probably means an exception turns into false somewhere upstream and is worth a look. c.txt still reads "here" at its original path. Taken lists only d.txt.